In the member login screen's name validation, the local variable that holds how many more characters the user must type is called `index`. That name is misleading, because it is a count and not a position. Rename it so the short-name helper-text logic reads clearly, and keep the behaviour exactly as it is today.

When `nameField.length()` is below 3, the code computes `3 - nameField.length()` into a local called `index`. It then disables the login button, marks the name invalid, colours the helper text with the error colour, and builds a message from that number, `R.string.more_character`, and `ToolsAndFunctions.getPluralIfNecessary`. The value is really the number of missing characters. Calling it `index` suggests a position in a string or list, which makes the message-building line harder to follow. I'll name it `missingCharNum` and use it in both places.

This is purely a rename inside one branch, so nothing else needs to change. The arithmetic, the threshold of 3, the `< 40` branch and the helper text all stay the same. No new test is required, but an existing test of the short-name path should still show the same helper text, including pluralisation for one versus two missing characters, and a disabled login button.